When a reward video opens while feed ads are showing, the second feed ad is dropped. If that ad's load finishes only afterwards, its ready callback still tries to make it visible and the app can crash. A late-arriving feed ad should be ignored quietly, so that the reward video plays, closes and reloads normally, and the earlier feed ad stays hidden.

In BusinessAd, the onAdReady callback for the second feed ad logs "feed onAdReady" and then calls feedAd2.setVisibility(true) with no check. Showing a reward drops the second feed ad, and in that path feedAd2 probably ends up null. The listener that was registered on the HNAd instance outlives that field, so a ready event that comes in after the reward has started dereferences a null field. The smallest fix is to guard the setVisibility call with a null check inside the callback. That matches the state the rest of the class already expects after the reward clears the ad. Cancelling the pending load or unregistering the listener when the ad is dropped would also work, but it depends on SDK behaviour that I would have to confirm first.

The rewardHidesFeedShowsAndReloadsOnClose test can be extended to reproduce the race. It starts the activity, calls loadFreeAd2, and uses reflection to capture the listener from the private feedAd2 field on BusinessAd and the private listener field on HNAd. Then it runs "ShowFeed1" and "ShowReward" and fires onAdReady on the captured listener. Without the guard that call throws. With it, the existing checks should still hold: the feed hidden log, the reward show log and the reward dismissed log each appear once.